Both video controllers have a public flag that marks when the user is moving the seek bar, but its name, mIsUseChange, does not say that. Anyone reading the progress-update code has to trace the touch callbacks to learn what it guards. I want it renamed in both controllers, along with the comments that mention it, to something that plainly means "the user is dragging". Behaviour must stay exactly the same, so the thumb still never jumps back under the finger.

In VideoController, onStartTrackingTouch sets mIsUseChange to true and onStopTrackingTouch sets it back to false. The progress update checks it and writes vcSeek and vcFullBar.vcfSeek only when it is false. LongVideoController uses a flag with the same name the same way. Its onStartTrackingTouch sets it, onSeekFinished clears it, and onPlayProgress returns early while it is set. The flag there also lets onProgressChanged update the labels for programmatic changes. The name is the only problem. "Use change" hides the fact that this is a drag guard, so I will rename it to mIsDragging in both classes. Keeping a single name across the two controllers matters, because they mirror each other.

One subtlety: onSlideTime in LongVideoController also sets the flag when it moves the bar in code, so there "dragging" covers a gesture-driven slide as well as a thumb drag. That is still close enough to be clearer than the old name, and the comments there already explain it. The field is a public var, so I have to search the project for any other readers or writers and rename them too. The comments that name the flag need updating as well. This is a pure rename with no logic change. A test should pin down that progress updates leave both bars alone between start and stop of tracking, and resume afterwards.